Across the request helpers, the awaited server response is stored in a variable named `code`, so the code reads as `code.code`, `code.data` and `code.message`. The name hides that it holds the whole parsed response. Rename it so the status checks read clearly. Behaviour must not change.

In `gameQunRequest` the awaited result of `toParser(GameQunRequestParser())` goes into a local called `code`. The status check then reads `code.code == 1` and the payload is `code.data`, so the same word names the response object and one of its fields. That makes it harder to see at a glance which is which. I'll rename the local to `result`, which says it is the whole parsed response and leaves `code` meaning only the status field. Where a helper builds the request before awaiting it, as in the task-list and email-codes helpers, I'll name that builder `request` so every helper reads the same way.

This is a pure rename. The URL, the added parameters, the parser and the branch all stay the same. That includes the quiet path, where any code other than 1 ends with no message and no callback. The sibling helpers get the same rename. No new test is needed beyond checking that everything still compiles. Existing tests should pass as they are.